On the friend-apply page, switching quickly between the category tabs can leave the wrong list on screen. Each tap starts a new fetch without waiting for the one before, and whichever response arrives last wins, even if it belongs to a tab the user already left. Separately, if a response lacks the expected data/list shape, the spinner never goes away. The page should always show the list for the tab that was tapped most recently. A failed or malformed response should stop the spinner instead of hanging, because a stuck spinner makes the page look broken.

Right now getList builds the request from the current status tab and calls getFriendRequestList for category index 0 or getFriendApplyList for index 1; any other index leaves res as an empty object. It then casts res["data"] to an object, takes its "list", assigns that to dataList, and clears loading. The category tap handler sets loading to true, empties dataList, changes friendCategoryIndex and calls getList without awaiting it. Nothing ties a response to the call that made it, so an older, slower response can overwrite a newer one. If the cast throws, or the request itself rejects, loading.value = false is never reached.

The fix I want is a counter local to this setup. Each getList call takes the next number as its own, and after the await it writes only if it still holds the latest number. Cancelling the earlier request would be neater, but I see no cancel handle on these request helpers. Awaiting in the tap handler or blocking taps would make tab switching feel sluggish. A sequence check is small and keeps the current flow. I'm wrapping the body in a try/catch so a throw from the cast or the await is caught. In the catch, loading is cleared only when the call is still the latest. A stale failure therefore can't hide the spinner while a newer request is still pending. On success I keep the existing order of setting dataList before clearing loading, so the empty notice never flashes.

Edge cases: after a stale response, the newest call still owns loading. If the newest call fails, the list stays as the tap handler left it, which is empty, with the spinner off. Errors are swallowed silently; surfacing them is a separate concern. The status-change handler probably calls getList as well and benefits from the same guard. The comment on the tap handler about last-answer-wins has to be reworded, and so does the comment about the spinner sticking.

A test should start two getList calls whose responses resolve in reverse order and assert that dataList ends up holding the second call's list. It should also check that a response without data.list, or a rejected request, leaves loading false. Finally, a stale failure must not clear loading while a newer request is still pending.